The edit-todo screen depends on the MiscUtils text helper to fill its name field. That happens in two places: when the screen first shows the saved name (or "Today"), and when a suggested word from the emoticon list is tapped. Other screens are moving away from the same helper. The screen should fill the field directly, with the cursor placed at the end of the text, so the helper is no longer needed here.

Right now EditTotoListFragment calls MiscUtils.setEditText on binding.editName in two places. The first is the emoticonAdapter click handler, which trims the current text and appends the tapped item. The second is initial setup, which uses viewModel.todoInfo?.name and falls back to "Today". I want to drop the app.util.MiscUtils import and write the text straight onto the EditText. Other callers are being moved the same way: EditHeaderModule, CountTextWatcher, HolidayPickAction and EditTodoAdapter all switch to plain setText.

The catch is that this field is typed into, so the cursor matters. I assume setEditText also moved the cursor to the end, though I still need to check that helper. A bare setText would probably leave the caret at the start after a word is appended. So after each setText I also call setSelection with binding.editName.text.length. Reading the length back from the field, rather than from the string I passed in, keeps the selection in range even if an input filter shortens the text.

A test should check three things. The field shows "Today" when todoInfo is null. Tapping a word after text with trailing spaces produces the trimmed text plus the word. In both cases the cursor ends at the end of the text.